The abstract binding bases, such as EditFieldBinding, extend a local ViewBinding and take a local BindingComponent. They should extend AndroidX's ViewDataBinding and accept a DataBindingComponent instead. That way they match the standard data binding runtime and can be used wherever AndroidX bindings are expected.

EditFieldBinding currently extends the project's own databinding.ViewBinding and takes a databinding.BindingComponent. It passes its arguments to super as (0, root, component), where the 0 is the local field count. AndroidX's ViewDataBinding expects the component first, then the root, then the count, so I reorder the call to super(component, root, 0) and keep the 0. Keeping the count matters most in the siblings that pass 1. VehicleFormBinding's comment ties its 1 to FormQuestionDetailBinding's onFieldChange, so those values must carry over unchanged. ViewDataBinding also declares setVariable as abstract. I implement it here and return false, because this base declares no variables. That may shadow nothing, but subclasses that do bind variables probably override it, and they need a look.

The same swap is needed in the other bases: VehicleFormBinding, LicenseBinding (whose imports come from app.databinding), ItemHeaderBinding and CheckableItemBinding. Every concrete subclass constructor also has to pass a DataBindingComponent. A test should check that a subclass inflates, that the count given to super is preserved, and that setVariable with an unknown id returns false.